The device screen does not build against the current AndroidX, Material and app-level APIs. It calls the fragment manager, drawer, action bar and transactions through short, unclear method and type names. It also still uses the old app-variant object, device-list fields and a version class that no longer match the rest of the app. The other activities and fragments are moving to readable library calls. This screen should do the same, so the project compiles and the drawer, back navigation, fragment switching, firmware-update banner and connection-error results keep working as before.

Today DeviceActivity reaches the support library through names whose meaning is unclear. It uses `y()` for the fragment manager, `b0()`/`E0()` for back-stack count and pop, `W()` for the container lookup, and `i()`/`o()`/`h()` for the transaction. The drawer is driven through `C`/`d`/`J`/`h`, and the action bar through `Q`/`J` and `v`/`s`/`z`. The imports `androidx.fragment.app.m` and `v` and the version type `f.a.a.a` are just as opaque. Neighbouring classes like DeviceListActivity and HomeFragment are switching to the documented names. This file has to follow or it will not link against them.

From what each call does at its site, I map them one to one. `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()` and `findFragmentById()` cover the fragment manager. `beginTransaction()`, `replace()` and `commit()` cover the transaction. `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers` cover the drawer. `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle` cover the action bar. I keep `commit()` and do not switch to `commitAllowingStateLoss()`, so behaviour stays the same. The control flow in `onBackPressed`, `onOptionsItemSelected` and `showFragment` stays the same.

The app-level objects have moved too. `MyApp.appVariant` becomes `MyApp.appState`. `getHomeMenuItemId()` becomes `getBaseId()`, `applyAccessLevel` becomes `onDeviceRole`, and `setupMenu` becomes `populateMenu`. The debug boolean from `MyApp.getInstance().isDebug()` is replaced by `MyApp.getApiClient().getClientAttrs()`, which is what the new setup signatures take. I still need to check that the app-state implementations use those attrs to decide what the debug flag used to decide. `ZoneFragment` now lives in the `share` package. `RemoteDevice` exposes `cloudId` rather than `id`. `user`/`password` now read from `login`/`pass`, which are the same fields the local `intentUser`/`intentPass` already read. So the two pairs now hold the same values, and I should confirm that `cloudId` is the id `DeviceService` and the rest of the screen expect.

For the update banner I use `ComparableVersion` from Maven's artifact versioning. It gives the same ordering semantics through `compareTo`. The current version should come from `getRawValue()` and not `getValue()`. A formatted or unit-decorated value could parse into a different version and flip the `> 0` check that shows `ll_update_box`. That check still only runs when `softwareVersion` is non-null and non-empty and the device has root access.

In the connection callback, the bare `setResult(100, returnIntent)` calls now go through `DeviceActivity.this`. The enclosing class there is probably a broadcast receiver, given the `intent.getExtras()` handling. A receiver declares its own `setResult` with a different arity, and an unqualified call would resolve against the inner class first and fail to compile. Qualifying the call makes sure the activity's result is set before `finish()`.

A test should check these paths. Back press with the drawer open only closes the drawer. Back with entries on the stack pops one. In a sub-screen, back returns to the base id. On the base screen, back falls through to super. The toolbar home button should pop when the back stack is non-empty and open the drawer otherwise. A newer advertised version than the device's raw version should show the banner, and an equal one should not. On a connection failure the activity should finish with result code 100 and the title and message extras.